The main scrolling column on the course detail page no longer matches the section components it is built from. Those components have been reworked: new signatures, parameter names and how they attach themselves to a lazy list. Progress and collapse state are also now plain read-only maps of non-null values, and the video-started callback may receive no id. The column needs to work with these components again, with the same section order, the same pinned player header and the same conditional sections. The licence footer should take its text size from the active Material theme.

Today `CourseDetailMainLazyColumn` wraps each section itself. It puts `CourseDetailMainStickyHeader` inside a `stickyHeader { }`. It puts the details, coupon, learning contents, after-chapters, additional content and recommendations composables each inside an `item { }`. It passes a `CourseDetailMainChapterItem` value directly as the `itemContent` of `items(count = course.chapters.size, ...)`. Its signature takes `chapterCollapsedStates` as a `MutableMap<Int, Boolean>`, both progress maps as `Map<Int, Float?>`, and `onVideoStarted` as `(Int) -> Unit`.

The components changed underneath it. `CourseDetailStickyHeader` is now a `LazyListScope` extension. Its comment says the header pins itself while other items scroll beneath, so it probably emits its own sticky header. It now expects `(Int?) -> Unit` and a parameter named `playerPadding`. `CourseChapterItem` is no longer a function type. It is a plain class with an `operator fun invoke(LazyItemScope, Int)`. It names its list `items` and wants `Map<Int, Boolean>` for collapse state and `Map<Int, Float>` for both progress maps. The column's current types don't fit these signatures, so the column has to follow.

For the header, description, coupon and learning contents, I call the new helpers directly in the `LazyListScope` and drop my own wrappers. Keeping an outer `item { }` or `stickyHeader { }` around something that emits its own item would nest list-scope calls inside item content and not compile. The chapter row can no longer be handed to `items` as the content lambda. I write `items(count = course.chapters.size) { index -> CourseChapterItem(...)(this, index) }`. The after-chapters, additional content and recommendations helpers stay inside `item { }` and are invoked with `(this)`. That probably means they are invokable on a `LazyItemScope` in the same style. I'd rather follow each helper's actual shape than force one uniform style. In the footer, the static `Typography.labelSmall` becomes `MaterialTheme.typography.labelSmall`, so the licence text follows whatever theme is active.

A few things must not move. The comment promises the header is index 0 and the spacer index 1, and scroll logic may rely on that. So the new header has to contribute exactly one item, and I should confirm that. The conditions stay as they are: learning contents only when `course.learningContents` is non-empty, and additional content and recommendations likewise. The chapter item judges "last" against `course.chapters`, not `items`. Since I pass `course.chapters` as `items`, the lengths agree. Passing my `(Int?) -> Unit` into the chapter item's `(videoId: Int) -> Unit` parameter is fine, because a function accepting a nullable argument satisfies one that only ever passes non-null. Building a fresh `CourseChapterItem` on every recomposition of a row is cheap, because it only holds references.

Callers have to change too. Whoever builds this column must now supply non-null `Float` progress maps and must accept an `Int?` in `onVideoStarted`; a `MutableMap` still serves as the collapse map. The course detail screen composable needs checking on that, and any other call sites still need a look. Wherever a progress value was null before, it now needs a concrete value at the source. The chapter item already falls back to `0f` when a chapter id is missing.

For tests, a Compose UI test should pin these behaviours:
- The player header stays visible after scrolling.
- The first section after the spacer sits at index 2.
- The number of chapter rows equals `course.chapters.size`.
- Learning contents, additional content and recommendations are absent when their lists are empty and present otherwise.
- Toggling a chapter calls `onChapterCollapsedStateChanged` with that chapter's id.
- Under a custom theme, the footer text size equals that theme's `labelSmall` size.